The mapping from the app's build environment (RsmEnv) to the toolbox's environment enum lives only inside the Hilt factory. RsmEnvModule is an empty class that declares no provider. So the single place that decides DEBUG→DEV, both test environments→STAGING and PRODUCTION→PROD sits in a factory class that should only delegate. That class also throws at runtime when an environment value has no case. I want the module to own this mapping, with a missing case caught at compile time. The factory should follow the usual Hilt shape, and production should provably yield the toolbox PROD environment.

Today RsmEnvModule_ProvideRsmEnvFactory.provideRsmEnv() reads RsmEnv.current() and switches over it. It sets DEV for DEBUG, STAGING for TEST_INTERNAL and TEST_EXTERNAL, and PROD for PRODUCTION. A default branch throws NoWhenBranchMatchedException. The result then goes through a null check named Preconditions.d, whose name is unclear. The factory has no create() accessor, its InstanceHolder is public and empty, and get() is marked final. Meanwhile RsmEnvModule is annotated @Module/@InstallIn(SingletonComponent) but contributes nothing. The logic is in the wrong layer, and a new RsmEnv value only fails when something is provisioned.

I turn RsmEnvModule into a Kotlin object with an @Provides provideRsmEnv() that does the mapping as a `when` over RsmEnv.current. Because RsmEnv is an enum and the `when` is used as an expression with every branch listed, the compiler rejects a missing value. That replaces the runtime throw. Keeping the switch in the factory and only tidying it would leave the decision outside the module, so I don't take that route. The factory becomes a thin delegate: provideRsmEnv() calls RsmEnvModule.INSTANCE.provideRsmEnv() through Preconditions.checkNotNullFromProvides. create() returns a singleton held in a private InstanceHolder, and get() loses its redundant final. The provider stays unscoped, so each provision re-reads the current environment. The two test environments still both map to STAGING, and I keep the comment saying toolbox code cannot tell them apart.

Elsewhere, several data sources refer to `X$InstanceHolder.instance`. I probably need real nested InstanceHolder classes there, referenced with dotted names. The GsonProvider builder sets bare fields j and m, which I replace with the named builder calls for complex map keys and pretty printing, still before create(). A unit test should pin down isInternalEnv() for all four values. It should also check that provideRsmEnv() returns toolbox PROD in the build the test runs in, probably production, and that URLs pass through toMockUrl() unchanged there.